The old "my notices" list, which opens when the neighbour tab's banner page calls ustimes.showpersonal with the user's id, is only tested for listing and deleting ordinary notices. Red-packet notices arrive in the same list, and claiming one is a money path. A user taps the notice, a red-packet dialog appears, and tapping the packet should claim it and open the red-packet detail screen with the right amount. Nothing checks this flow end to end today. I want a test that covers it so a regression in claiming is caught.

The existing test in OldMessageListTest, showsMyNoticesFromAPageAndDeletesOne, starts the fake Backend and logs in through NeighbourFeedTest.startLoggedIn. It then does a long navigation inline. It clicks the neighbour tab and waits until NeighberFragment.mFragments is set and the banner image has a click listener. It works its way to the ActWebView bridge and invokes showpersonal with "10001". It checks that the next started intent targets PersonlertInfoActivity and starts that activity. Only after all that does it check the rows and delete one. A red-packet test needs the same list, so duplicating that navigation would be noisy and fragile.

So I'll pull the navigation into a static helper, openMyNotices(MainActivity). It returns the started Activity and carries a short comment explaining why the banner page leads here. The delete test keeps its behaviour and just calls the helper with a freshly logged-in main. The helper is static, so another test class could reuse it later.

For the new test, I seed the data before opening the list. That way the first load includes the notice and I avoid a refresh race. The notice goes into backend.state "usernotices" for user 10001. It is type 2, with content text I can match on. Its jsondata carries msgtype 50002, a list holding userticketid 9001, orderid o9001, a logo and state 0. This assumes the fake backend already seeds an unclaimed cash ticket 9001 for order o9001 worth 1.88. That seed still needs a look, and if it is missing the backend fixture has to grow it. I also inject the notice after startLoggedIn, in case login resets state.

The first row isn't necessarily my notice unless the list is ordered by systime. I use a late date and wait until row 0 shows the red-packet text via PrivateChatTest.withText. That makes the ordering explicit instead of assumed. If the adapter sorts differently, the wait fails loudly rather than clicking the wrong row.

The test then clicks the row. It asserts that the latest dialog is a showing RedPackDialog and clicks its R.id.redpack view. It checks three things. First, the next started intent, within 5000 ms, goes to MyRedevnInfoActivity. Second, the backend ticket 9001 now has state 1, so the claim actually hit the server and didn't just navigate. Third, the SerializableMap in the "mapinfo" extra has amount 1.88. I compare it against a Double, which probably matches how the app puts the parsed amount into the map; if it stores a string, the assertion will need adjusting.

A small ticket(Backend, id) helper scans "usertickets" by userticketid and returns the JsonObject, or null. That needs JsonObject and JsonParser imports, plus SerializableMap, MyRedevnInfoActivity and RedPackDialog. No production code should need to change if the flow already works. The test pins down the dialog type, the claim side effect on the backend, and the amount handed to the detail screen.